Applying a pack from the empty screen still depends on the old video preview API. It builds a translation table from the device locale through the region repository and passes it into the preview call. The apply flow should instead open the theme controller's picker for the current pack, with the same snapshot, account and fallback behavior as today. The translation lookup, and the dependency that exists only to supply it, should go away, so the view model no longer carries a collaborator it doesn't need.

Today EmptyViewModel takes a VideoPreviewApi and a trackingRepository of type RegionRepository. In applyPack it reads Locale.getDefault() for language and country, asks trackingRepository.getTranslations with "en" as the fallback, and then calls videoPreviewApi.present with the pack, activity, a freshly loaded snapshot, the account, those translations and an empty callback. The local videoPreviewApi comes from an account entry point of type VideoPreviewApiEntryPoint. An IllegalStateException there is logged, and the call is retried on the injected property.

The new target is ThemeController.openPicker, which takes no translations. That makes the locale lookup dead weight, and trackingRepository has no other use in the parts I can see, so I'll drop both the lines and the constructor parameter. I'll still confirm that trackingRepository isn't read anywhere else in the class. I'll retype the injected property as ThemeController but keep its name videoPreviewApi. That keeps the shadowing the comment describes intact: the local comes from ThemeControllerProvider via getController(), and the catch block still falls back to the injected controller. Renaming both would read better, but it would mean touching the comments and the fallback logic for no change in behavior.

Whatever constructs this view model probably needs updating, since it loses a parameter. The ThemeControllerProvider entry point also has to be available for the account. Edge cases stay as they are: only an IllegalStateException triggers the fallback, and each path reloads the snapshot with loadEntry. A test should check two things. First, that openPicker is called on the account-scoped controller with the current pack and a reloaded snapshot. Second, that when the entry-point lookup throws IllegalStateException, the injected controller receives openPicker instead, and no locale-based translation lookup happens at all.